Several animation and touch-handling spots are cluttered with casts that the compiler already handles implicitly, such as int-to-float widening and casts on values that already have the target type. The noise makes the timing and geometry logic harder to read and maintain. The code should read cleanly and behave exactly as it does now.

In the ripple open animation, the circular reveal gets its end radius as a float built from an int square root. The code casts the Math.sqrt argument to double, truncates the result to int, and then casts to float. The TranslateAnimation start delta is also cast from int to float. Java already widens int to double for Math.sqrt and int to float for those parameters, so those casts add nothing. The (int) truncation is different: it deliberately drops the fractional part of the diagonal. I keep it, and drop only the redundant outer and inner casts. The resulting radius value is identical.

The same cleanup applies to related files. It covers the long delay in the stickers shop, the Context cast on an activity, the View and PictureDrawable casts where the getter already returns that type, the float wrapper around float arithmetic in the colour palette, and the int casts on int margins. The dpToPx call in the hold listener probably relies on widening too, but the TOUCH_SLOP_DP type still needs a look. No test should see a difference, though a check that the reveal radius and translate offset stay unchanged would pin it down.